Menu products in mobile ordering store the alcohol flag and the modifier groupings as plain strings. Screens need a real true/false for alcohol and a structured list of modifier groups per product, so that products can be turned into order items and their modifier options can be shown.

Right now OrderMenuProducts keeps alcohol as a String and modifierGrouping as a String. Each getter and setter just passes that raw value through. The order item model, MobileOrderingChild, already holds itemAlcohol as a boolean and itemModifierGrouping as an ArrayList of OrderModifierGrouping. Its new constructor takes exactly those types. So converting a product into a child item means parsing strings, or the conversion can't be done cleanly. I could keep the strings and parse them wherever they are used, but that spreads the parsing logic across callers. It is simpler to make the product model carry the same types as the child. Then the data passes straight through from the deserialized payload.

I'll change the field to a boolean alcohol and the list to an ArrayList<OrderModifierGrouping>, and update the accessors to match. That needs an import of java.util.ArrayList. Serializable should still hold, but OrderModifierGrouping probably needs to be Serializable as well. That is worth checking. If the payload has no modifiers, the list can come back null, so callers must guard against null. Any caller that treated getAlcohol() as a string needs to be updated. A test should deserialize a product and check that alcohol comes out as a boolean and that the modifier groupings fill the list, including the case where no groupings are present.